Product cell and gallery code still refer to the pager state through an opaque type, m0.g0_2, instead of Compose's public PagerState. That makes the pager code hard to read and maintain. The product cell and its collaborators should take and pass the standard PagerState type.

ProductCellLambda takes a pager state typed as m0.g0_2 in its constructor. In the branch for kind 1, it casts bindingA to that same type before passing it into kotlin.jvm.internal.p_2.l0. The gallery and homepage code it works with also holds this opaque type: PayloadRouteCoroutine, ProductGalleryLambda, ScrollToImageSuspend and PagerOffsetLambda. Callers can't tell it's a pager state, and it doesn't match androidx.compose.foundation.pager.PagerState, which is what the code actually uses.

I'll import PagerState and retype both the constructor parameter and the kind-1 cast. I'm changing the cast as well as the parameter because a cast left on the old type would no longer match what the constructor receives. The same retyping happens in the other gallery and homepage classes, so the whole pager path agrees. The l0 callee's parameter type probably needs the same update, and I still need to check that. A test should build a cell with a real PagerState and confirm the kind-1 dispatch runs without a ClassCastException.